On the task details screen, errors from the web service are lost. Applying an action that the server rejects with a SOAP fault, or that fails on a network or parse error, closes the screen and shows an empty toast. Loading a task that comes back as a SOAP fault is not reported, and the screen then fails while building its actions. A reply that arrives after the fragment has been detached can also crash. Users should see the fault or error text, and a failed load should be reported as a connection problem.

In the ApplyAction task, a SOAP fault's faultstring goes into a local `str` that nothing reads. `resp` stays null, and onPostExecute shows that null as the toast text. The IOException and XmlPullParserException handlers only print the stack trace, so `resp` is null there too. The GetTask path has the same dead `str`: `exceptionToBeThrown` stays null, so onPostExecute skips the connection-problem toast and runs its loop over an `actions` that was never filled. The root cause is that the fault branch throws away what it reads.

For ApplyAction, onPostExecute already shows any reply other than "true" as received. So I put the faultstring, or the exception message, into `resp`, and the existing toast picks it up. The screen still closes afterwards. For GetTask, onPostExecute already branches on `exceptionToBeThrown`, and SoapFault is an exception, so recording the fault there lets it go through the existing report path with no new flag. I'm also adding an early return when getActivity() is null in ApplyAction's onPostExecute, because the toast calls getActivity(). The GetTask onPostExecute probably needs the same guard; I still need to check it. The comments have to change to match the new behaviour. Sibling fragments (OnCallList, TaskUpdate, Tasks, Home) have the same pattern and get the same treatment.

A test should check three things. A faulted ApplyAction toasts the faultstring. A faulted GetTask shows the connection message instead of crashing. A detached fragment ignores a late result.